Our list adapters each use a different method name to replace their rows. Some use setRows, some setRowsAndRefresh, others setItems or setStations. Callers have to remember which name each adapter takes, and switching the adapter behind a screen breaks the call. We want one shared name, setData, on every adapter, with the call sites updated to use it.

In this callback, the device adapter is refreshed with setRows(deviceRows). The grid adapter is refreshed with setRowsAndRefresh on the activity's data rows. Other observers show the same spread: ParallelPowerDictObserver, AlarmStatusObserver, DictionaryCallback2 and FaultTelemetryCallback mix setRows and setRowsAndRefresh, BatteryPackModuleCallback uses setItems, and BatteryPackEnergyObserver uses setStations. Each name belongs only to certain adapter classes, so a caller's code depends on that class's vocabulary.

I'm adding setData to the adapters as a thin delegate. DataRowAdapter, DataTableAdapter and DataRowAdapter2 forward to setRows, and DataTableAdapter2 forwards to setRowsAndRefresh. That keeps each adapter's own refresh behaviour exactly as it is now, and the old names stay available. The alternative, renaming the existing methods, would force every caller to change at once.

Each call site here then becomes setData, and the existing null checks on the adapters stay. The chart, section-title and control adapters need the same method, which I still need to confirm.

A test should show that setData produces the same notifications as the method it forwards to, including with null and empty lists.